The subject-list callback saves the loaded subjects and their loading flag into the fragment's grade fields, gradeItems and gradeItemsLoading. Subject data under grade names is easy to misread and to mix up with real grade data. The subjects should live in fields named for subjects.

When the activity is not finishing, SubjectListCallback clears the fragment's loading flag. On null input or failure it sets the list to null; otherwise it builds ItemRecords whose label is each LabelValueItem's getValue and whose name is its getLabel. All of that goes into gradeItemsLoading and gradeItems, although the data is subjects. AllTeachersFragment already calls the same pair subjects and subjectsLoading. I am renaming the fields on this callback's fragment to match, rather than adding new fields beside the grade ones, because the data and its behaviour are unchanged and only the names are wrong.

Everything else that reads these fields has to follow: the tab listeners that check for null and ask for a reload, and the code that sets the loading flag before the request. Those probably live in the fragment and still need a look. The callback's comment still says gradeItems, so it should be reworded too. A test should check the label and name mapping, the null list on failure, the cleared flag, and that nothing changes once the activity is finishing.